The media screen's tap handlers, including play/stop, refresh, channel reload and newspaper reload, no longer fit the shared click-time helper in the common module, which now exposes the stored time differently. They need to build against it again and keep the same debounce behaviour, so rapid taps don't start and stop playback repeatedly.

PlayToggleClickListener reads and writes the view's last accepted click time through a `lastClickTime` extension property imported from com.pellavia.comm. A tap goes through only when the current time minus that value is strictly greater than `clickInterval`, or when the view is Checkable. On an accepted tap it stores the new time and then calls `activity.stop()` or starts playback, depending on `activity.isPlaying`. The common module probably now offers a getter and setter pair instead of that property, so this import and both uses have to move to `getLastClickTime()` and `setLastClickTime(...)`. RefreshClickListener, DebouncedClickListener and ClickThrottleListener follow the same pattern and need the same edit.

I am only swapping the accessor. The condition, the Checkable bypass and the rule that the time is stored only for accepted taps stay exactly as they are. A test should open the media screens and tap a debounced control twice in quick succession, expecting the second tap to be ignored. It should then wait past the 800 ms window and tap again, expecting that tap to go through.